The ad providers do not agree on a single ad-format type. Some use adevents.AdType, others admodel or app.adsmodel variants. They also call the load gate and permission check through different members: permissions, settings, adsEnabled, isLoadAllowed, shouldLoadAd. The ad layer should compile against one shared format type and one consistent load/show gating API, so every format is gated the same way.

In this interstitial provider, showAd first calls AdPermissionChecker.shouldShowAd with adLoadChecker.permissions, AdType.Interstitial and the scene string. The load path bails out unless adLoadChecker.isLoadAllowed() holds. The other providers call the same checker with different arguments (settings, adsEnabled) and different load methods (shouldLoadAd), and they import AdType from different packages. So the layer doesn't hang together. I'm moving everything to the single enum app.ads4.AdType. Every provider will pass adLoadChecker.context to shouldShowAd and call canLoadAds() before loading. I'm not keeping one of the older names around, because the providers currently use different ones. Picking any of them would still leave some call sites to update.

The ordering stays the same: permission before readiness in showAd, and the foreground check before the load gate. A disallowed scene still fails through onAdFailedToShow even when an ad is loaded. The enum's declaration order matters because AdsConfig.getAdUnitId reportedly switches on the ordinal. Interstitial, Banner, Native and FullScreenNative must still map to the right ad units. I still need to check that AdSettings actually exposes context and canLoadAds(). A test should cover two things: a refused scene fails the show callback, and a false canLoadAds() skips loading.